The lucky-draw helper talks to the network layer through types and members with unclear names: the response type is `H`, the call type is `d_2`, the body accessor is `a()`, and the client holder is `NetworkManager`. The logger is also imported from a location the rest of the code is moving away from. The file is hard to read and review, and it no longer lines up with the callbacks elsewhere that are being moved onto the standard Retrofit `Call`/`Response` types. The helper should use those readable names, with the same draw behaviour as today.

Today `LuckDrawHelper` builds its `GoodsApi` proxy through `RetryableCall.createProxy`, using the default client from `NetworkManager` and `ResponseChecker`. It then makes two requests. The one-yuan-go request reads `response.a()?.data?.tabList?.get(0)?.tabId` and hands that id to `loadGoodsList`. The goods-list request stores `response.a()?.data?.list?.get(0)?.data` into `mGoods` and logs it. On failure, the first request logs a debug message. The second does nothing, so whatever goods were picked earlier stay in place. The callback signatures are typed against `H` and `d_2` from a package named `k`. Nothing about those names says they are an HTTP response and a call.

The need is consistency and legibility rather than a behaviour fault. The sibling callbacks in the presenter package, and `RespCallback` in the await package, are being switched to `ResultCallback`/`RequestTask` with `retrofit2.Call` and `retrofit2.Response`. The default client is likewise reached through `RetrofitClient` instead of `NetworkManager`. `ResultCallback` is being declared in those terms, so this file has to follow or it stops compiling. I therefore swap the `k.H` and `k.d_2` imports for `retrofit2.Response` and `retrofit2.Call`. I change each `a()` body accessor to `body()`, point the client lookup at `RetrofitClient.getInstance().getDefaultClient()`, and import `LogUtil` from `com.ralradex.base.common.util`. I need to confirm that `LogUtil` lives at that path with the same `debug(tag, message)` signature.

I considered adding a small wrapper or type alias so the old names could stay. That would keep two vocabularies alive for the same types, and the other callbacks are moving straight to the Retrofit types. A plain rename here matches them and leaves nothing extra to maintain.

For edge cases, I want every null-safe step in both chains unchanged. A null body, null `data`, null `tabList` or `list`, or a null first element should still mean no `loadGoodsList` call in the first request, and `mGoods` set to null in the second. The failure paths should keep their current meaning: a debug log for the one-yuan-go request, and leaving `mGoods` as it is for the goods list. The logged message strings stay as they are. Any other place that calls `a()` or `b()` on a response, or names `NetworkManager`, is probably being renamed in the same sweep. I still need to grep the project for leftovers, including other users of this helper's API.

A test should pin the observable behaviour, not the types. With a stubbed `GoodsApi`, a successful one-yuan-go response with at least one tab should lead to a goods-list request for that tab's id. A response with a null body or null tab list should lead to no such request. A goods-list success should set `mGoods` to the first item's `data`. A goods-list failure after an earlier success should leave `mGoods` unchanged. Beyond that, the project must build against the renamed `ResultCallback` with these overrides in place.